The app reaches its shared services (theme/skin, signed-in account, database, image loader, config) through several different singletons spread across many packages, and screens like the cash-out fragment each use a different one. Consolidate these so every screen goes through one common app-wide entry point. The cash-out screen should still apply the current skin and still block withdrawal and fee requests when no one is logged in.

Today the cash-out fragment imports `com.netease.newsreader.common.AppCommon`. It calls `AppCommon.instance().skin()` when it applies the skin after wiring its click listeners. It calls `AppCommon.instance().account().isLogin()` in two places: the cash-out submit path and `requestFees`. In both, if there is no login it shows "未登录无法操作！" and returns. Many other files reach the same services through their own `ThemeManager` classes in various packages, and those are all being redirected to the single `theme.ThemeManager`. That class exposes `instance()`, an `account()` accessor, and the theme under many names. So this fragment should follow the others: swap the import and route those three calls through `ThemeManager.instance()`.

The behaviour has to stay the same. The login guards keep their toast text and early return, and `applySkin` still receives the current skin with `getView()`. One thing I still need to look at is that `ThemeManager.skin()` returns something `applySkin` accepts, since the new class's skin accessor comes back as itself. I also need to check whether any other `AppCommon` use in this file depends on the removed import. A test should check that a logged-out user gets the toast and that no request goes out from either path, and that the skin still applies when the view is created.